The adapters that show Hebrew and Greek text carry a lot of needless ceremony. Typefaces are loaded into throwaway local variables before being applied. In the compare adapter, the per-row text is also declared nullable and then force-unwrapped with !! before rendering, even though every branch yields a string. The aim is leaner, clearer code with the same on-screen behaviour, so later edits are easier.

In the compare adapter's row binding, the first four characters of each label are read as a script tag. For "[HB]" the code builds a Typeface from "fonts/hebrew.ttf" into a local typeFace2, applies it, sets fHbFontSize, and keeps the label from index 4. "[GR]" does the same with greek.ttf and fGrkFontSize. The else branch falls back to Typeface.DEFAULT. The result goes into sBtext, declared String? and later passed as sBtext!! to HtmlCompat.fromHtml. The shown branches end in a substring call, which is non-null, and the else branch presumably also yields a String; I still need to confirm that. If it does, the nullable type is only noise.

I'll inline the createFromAsset calls into setTypeface and declare sBtext as a plain String, which removes the !!. Order inside each branch stays the same: Hebrew sets the typeface before the size, Greek the size before the typeface. I'm not switching to cached typefaces, even though that would be the obvious next step, because that is a behaviour change. This pass is purely about reshaping. The HebGreek and Searched adapters get the same inlining. A test should check that [HB], [GR] and untagged rows still get the right font, size and stripped text.